In the notification service, the temperature-icon path stores the user's temperature unit preference in a variable called iconPackValue. That name makes it read like an icon-pack setting. It should be named for what it holds, so the conversion to a display temperature is clear to whoever edits this code next.

When the ongoing notification uses the temperature icon, the service reads the units_key_temp preference. That value is a numeric string, defaulting to "10", and it is parsed with Integer.valueOf. The result is passed to WeatherUnits.convertUnit together with the overall Celsius temperature. The converted whole number then picks an icon from tempNotificationIcons, or falls back to the generic icon. The logic is fine, but the local is called iconPackValue. That suggests it selects an icon set, when it actually selects a temperature unit.

I am only renaming it to tempUnit. The preference key, the default, the parsing and the lookup all keep their current behaviour, including the NumberFormatException on a non-numeric value. This matches the naming cleanups going in alongside it, such as ongoingIcon in the boot receiver and refreshTrigger and excludedLocationId in the view model. The variable is local, so nothing outside this method needs to change. No behavioural test is needed. It is enough to check that it still compiles and that the notification icon for a given temperature and unit is unchanged.